Serializing or deserializing a signable packet that uses partial (chunked) body lengths crashes with a NullPointerException when no context facility is supplied. The same happens when the supplied facility is not a context-based wrapper. The partial-length path assumes a chain of context facilities always sits in front of the stream, but callers that just want to write or read the packet have none. Chunked packets should serialize and deserialize correctly with or without a context facility. When a chain is present it should still end at the underlying stream and be restored afterwards.

In the partial-length branches of both serialize and deserialize, the code walks from contextFacility down through ContextBasedFacility wrappers. It remembers the innermost wrapper in previousFacility and ends with currentFacility on the first non-context facility. It then asserts that currentFacility is the stream (out or in). It builds a PartialDataIOFacility over the stream and header, splices it under previousFacility, and runs the helper. On write it also calls done(). Finally it puts currentFacility back. If contextFacility is null, or is not a ContextBasedFacility, the loop never runs and previousFacility stays null. The first setFacility call then throws. With assertions enabled, the assert fails even earlier when contextFacility is null, because currentFacility is null and not equal to the stream.

The fix is to make the splice conditional. When previousFacility is null there is no chain to redirect, so I skip both the setFacility that inserts the partial facility and the one that restores it. The serializeHelper and deserializeHelper calls stay as they are. They receive the partial facility directly as their IO target, so chunking still happens without a chain. The assert should only apply when a chain was actually walked, so I guard it with previousFacility == null. I considered requiring callers to always pass a wrapper, or substituting a default context facility. That pushes a burden onto every caller for something the method can detect itself, and it makes no difference to the bytes written. The comments that claim contextFacility must be non-null in this branch should be reworded to describe the chain only when it is present.

One edge case: a non-null contextFacility that is not a ContextBasedFacility. It also leaves previousFacility null, so the assert skips it and no splicing happens. The helpers are still passed contextFacility unchanged, and what they do with a non-null, non-chained facility needs a look. Restoration happens only on the normal path. If the helper throws, the chain stays spliced, which is unchanged behaviour.

Tests should cover a round trip of a partial-length signable packet with a null context facility on both write and read, with assertions enabled. The bytes written should match the chunked encoding, and the decoded body should equal the original. A second case with a real context chain should confirm that the hashed data is unchanged. It should also check that the innermost wrapper points back at the original stream after each call.